The method that buys a car and adds it to the garage is named `findTile`. That name says it is a lookup, but the call charges cash, creates an owned car and returns it. It is used when buying from the car lot, when awarding career prize cars and in test setup, and the misleading name makes those call sites hard to read. Rename it so the name matches what it does, with no change in behaviour.

Today `GameView` declares `Car findTile(Car2, int, int)` and `RacingView` implements it. Its doc comment talks about side effects, credits passed on to showUnlockMessage, and a null return on any exception. In `CarLotView` the two purchase paths (the confirm dialog and the first-car path when `noCarsOwned()`) call it with price minus rank score and the rank index, then take `.carId` and select that car. `RaceSession` calls it with 0, 0 to hand out the career prize, and the `GameRun` helpers `buy` and `prize` copy both patterns. The name looks like a read-only lookup, especially next to `getTile` and `findTileOf`, which really are lookups. I'm renaming it to `buyCar` instead of wrapping it in a new method, because a wrapper would leave the misleading name callable.

This is a pure rename, so the signature, arguments and body stay the same. The interface, the implementation and every caller have to change together or the build breaks. I should also search the project for other `findTile(` callers, since some may not come up at first. Existing tests covering purchase and prize award should pass unchanged. Before that, I need to make sure `GameRun.buy` and `prize` compile against the new name.